In the field-setting screens, when I drag the shown fields into a new order and then show or hide a field, the list jumps back to the order it had before the drag. The drag order should be kept through later show and hide actions, so that users don't lose their arrangement.

Right now the showFieldResult observer submits `it.toMutableList()`, a fresh copy, to showAdapter. The drag handling probably reorders the adapter's current list. Because that list is a copy, the view model's list never learns the new order. When the user shows or hides a field, the view model rebuilds from its own list in the old order and posts it, so the drag is undone. The old comment says the copy exists because ListAdapter ignores a submitList with the same instance. I'll drop the copy and submit the view model's list itself, so the drag changes the same object the view model later reads. Copying the drag back into the view model on drop would also work, but it needs new plumbing in every screen.

The trade-off is that the view model now has to post a new list instance each time. Otherwise ListAdapter skips the update, and I need to confirm that it does. The same edit applies to the other field-setting fragments. In two of them the LiveData type isn't a MutableList, so they need a cast to `MutableList<PTypeFieldConfig>`, which holds only if the underlying list really is mutable. notShowAdapter keeps its copy because it isn't draggable. A test should drag the shown fields, then hide one and show it again, and check that the dragged order survives.